The Pomodoro model's accessors read awkwardly. The Boolean state is exposed as getComplete, getOnBreak, getPaused and getRunning, and the display string as getRemaining. We want the flags to read as isCompleted, isBreak, isPaused and isRunning, and the text as getRemainingText, in line with the naming being tidied across the other models. Its serializer should also open structures the same way the other model serializers now do, with no change to what gets encoded or decoded.

Pomodoro exposes its nullable Boolean fields complete, onBreak, paused and running, and the String remaining, through plain get-style accessors. That makes call sites read as if they fetch values rather than ask about state. I am renaming the accessors only. The backing fields stay the same, and so do the nullable Boolean and String return types, so the descriptor's element names and the indices writeSelf uses are unaffected and the serialized form should not move. Every caller of the old names, probably in widget and UI code, still needs a look and an update. NoteModel and WidgetLists get the same kind of rename (getText, getList), so I am handling those callers in the same pass.

The serializer currently opens the composite with decoder.c(descriptor) and encoder.c(descriptor). The other serializers, including the new CalendarTask one, instead wrap decoder.beginStructure and encoder.beginStructure in c_2 and d_2. I am matching that here rather than leaving Pomodoro as the odd one out, since keeping the old call probably no longer lines up with how the encoding classes are used. The decode logic stays as it is, including the y() branch that sets the mask to Integer.MAX_VALUE, and so does input.b/output.b for ending the structure. A test should round-trip a Pomodoro with every field set and with nulls, and assert that the renamed accessors return the decoded values.